The start-screen tests only cover the logged-out case: the launcher opens the start screen and the log-in button leads to the log-in screen. Nothing checks what happens when a session already exists. In that case the start should go straight to the main screen, or to the PIN lock screen first when the access code is enabled. Nothing checks that logging out brings the user back to a fresh start screen either. These paths decide what every returning user sees first, so they need tests that run against the test backend.

Today the test class starts StartActivity the way the launcher would, against a BackendServer that is set up once for the class. It checks that the default start fragment shows, and that the login_button click queues LoginActivity as the next started activity. Every case runs with no session. The branches that read the stored login, fetch the registration stage, and then pick MainActivity or LockActivity are never exercised. The same holds for the log-out path that dispatches through the redux store.

To get a real session I want to use the app's own code rather than writing login state by hand. I add the user to the backend with server.addUser, build a Login, and send DenimApiManager.login through ConnectionUtils.sendRequest with a LoginUpdater. That way the updater stores whatever the app really stores after a log-in, and the test does not depend on how it is kept internally. Filling in preferences directly would be shorter, but it would tie the test to storage details and could drift from what a real log-in leaves behind. Each test uses a different email, probably because the server fixture lives for the whole class and adding the same user twice could clash.

The request is asynchronous and its result comes back on the main looper. So I loop up to 100 times: idle the main looper, sleep 50 ms, and stop once an AtomicBoolean is set. After the loop I assert that the flag is set, so a request that never returns fails in logIn and not later with an unclear null. screenAfterStart uses the same bounded loop. It builds StartActivity with setup(), then idles and polls getNextStartedActivity until an intent shows up, because the choice of screen waits on the registration stage coming back from the server. If nothing starts it returns null, and the caller's getComponent() then throws, which still fails the test.

For the lock case I fetch AccessCodePreferences through KoinJavaComponent and call setAccessCodeIsEnabled(true) after logging in. Then I expect LockActivity ahead of the main screen. I still need to check whether the access-code flag outlives a single test. If it does, the lock test could leak into the plain main-screen test depending on run order. The test runner or Koin probably resets this state between tests, but I should confirm that.

For log-out I dispatch new LogoutAction(false) on the redux.Store taken from Koin. The activity is started from the application context, not from an activity, so I read the next started activity from the application's shadow and expect StartActivity. I then assert that no second activity is queued, which catches a log-out that opens the start screen twice. Finally I build StartActivity from that exact intent, idle the looper, and check that the fragment in R.id.container is the one whose simple name is DefaultStartVm. That shows the user lands back on the logged-out start screen and is not sent on to the main screen again. I don't know what the false argument to LogoutAction controls, so I just pass it as the call requires.

Nothing outside the test file needs to change. The imports grow to cover assertNull, assertTrue, RuntimeEnvironment, Koin, AtomicBoolean and the app classes above. The class comment changes to say it now covers both start jobs and the way back after log-out.